The dialog code that paints a window's background and returns its layout params is reached through an unclear helper, com.facebook.j_2.c. It is called in several listeners and observers. That makes the dialog setup hard to read and hard to trace. Dialog helpers should sit with the other dialog utilities, under names that say what they do.

In ViewObserver, the success-payment dialog sets its content view, turns off cancelable, then gets its WindowManager.LayoutParams from com.facebook.j_2.c(dialog.getWindow(), 0). It copies the window attributes with DialogWindowUtils.copyWindowAttributes and sets width and height to -2. The helper's package has nothing to do with dialogs, and its name says nothing about its job. The same call shows up in StateObserver, StreamingPlayClickListener, ServerPickerClickListener, PlanClickListener and others. I want one named entry point in the dialogs package, next to DialogWindowUtils, and I will call DialogBackground.paint from every caller.

I will keep the arguments (the window and 0) and the return type the same, so the work that follows is untouched: the attribute copy and the size, gravity and cancelable settings. In ViewObserver this needs only a new import and the renamed call. The setup helpers used in PlanClickListener and EpisodeMenuClickListener2 get names like DialogSetup and DialogFactory in the same pass. A check should confirm the returned params still carry width -2 and height -2 in ViewObserver. It should also confirm the dialog shows just as it did before.